Across the activities, the field that holds the DataManager singleton has a different name in almost every class: presenter, manager, apiManager, apiClient, accountController, appRepository. The names mislead, since "presenter" here is not a presenter at all, and they make the code hard to search and read. Each of these fields should have one consistent name that matches its type.

In SendGuaranteeDetailActivity the field is called presenter, but it only ever holds DataManager.getInstance(). onCreate uses it to call getServiceDetail, putting serviceId in the second argument when isSendOther is true and in the first argument otherwise. Calling it presenter suggests an MVP layer that does not exist here. The other activities show the same drift under other names: appRepository, manager, accountController, apiClient and apiManager. I am going with dataManager because it matches the type. Keeping a local name per class would keep the confusion, and pulling the field into BaseActivity would be a larger structural change than this cleanup calls for.

This is a rename and nothing else. The getInstance assignment and both getServiceDetail calls, with their argument order, stay exactly as they are. Any other use of the field inside each class has to move to the new name too, and I still need to check that no subclass or reflection reaches these private fields, which seems unlikely. No behavioural test is needed. Compiling is enough, and any existing screen tests should still pass unchanged.